In the background list screen, the setup that wires the classification tab strip to the pager can run more than once on the same view. Each run attaches another tab-selected listener to the TabLayout and another page-change callback to the ViewPager2 without dropping the old ones. Over time, tab taps and swipes fire several stacked handlers: the pager gets set repeatedly, the tab strip scrolls repeatedly, and currentPage is written several times. Repeated setup should leave exactly one active tab listener and one active page callback, so tabs and pages stay in step without duplicated work.

Today the method that builds the BackgroundListPagerAdapter creates a fresh anonymous TabLayout.OnTabSelectedListener and hands it straight to addOnTabSelectedListener on tbClassify. Right after, it registers a fresh anonymous ViewPager2.OnPageChangeCallback on viewPager. Nothing keeps a reference to either object, so nothing can ever remove them. If this method runs again, for example when the page list reloads, the old handlers stay attached next to the new ones. Every tab selection then calls setCurrentItem once per stacked listener. Every page event updates currentPage and calls setScrollPosition once per stacked callback.

The fix I want is to keep a reference to each handler in fields on the fragment, tabSelectedListener and pageChangeCallback. Before I build new handlers, I detach whatever the fields currently hold, then store and attach the new ones. I prefer this over guarding the setup with a "done once" flag. The adapter and pages are rebuilt on every call, and the new handlers should be the live ones. Replacing them keeps the setup idempotent without changing when it runs. Clearing all tab listeners is not an option either, because other code may have its own listeners on the TabLayout.

Edge cases: on the first call both fields are null, so the let blocks skip. viewPager is nullable, so unregistering and registering just do nothing when it is absent. The fields are not cleared when the view is destroyed. A stale reference would only lead to a remove call for a handler that is no longer attached, which I expect to be harmless, but the view-destroy path probably still needs a look. The handler bodies stay the same. A test should call the setup twice, then select a tab and change the page. It should check that setCurrentItem and the tab scroll update each happen once per event.